In the push receiver that reschedules the next day's medicine and measurement reminders, all four reminder branches store the result of `PressureNavigator.getUserId(context)` in a local variable called `studyId`. That value is the user id, and every preference key it prefixes is per user. The name suggests the reminder settings are stored per study, which misleads anyone reading or changing this code. The locals should be named after what they hold. Reminder timing, ids and stored preference keys must not change at all, so existing users keep their saved settings.

Each of the four blocks in the receiver handles one id range: 9100–9110 and 9200–9210 for the two medicines, 9300–9310 and 9400–9410 for the two measurements. Each block fetches `PressureNavigator.getUserId(context)` and stores it in a local named `studyId`. It then uses that value as the prefix for every preference it reads: the remind time, the interval index, the repeat count and the on/off flag. It also builds the per-slot flag key from it, which combines the slot id with the exact fire time in millis. If the reminder is enabled and the time is set, the block moves the time of day forward by 86400000 ms, schedules `times` local notifications spaced by `PressureLevels.levels[intervalIndex]` minutes, and marks each one in preferences.

The problem is only the name. The value comes from a method called `getUserId`, and the keys are per user, yet the variable says "study". A maintainer might look for a study concept that does not exist here, or pass a real study id into these keys. Renaming the local to `userId` in all four blocks makes the code say what it does.

This change must not alter behaviour. The variable holds the same value, and every key is built by concatenating it with the same literal suffixes. So `userId + "_remind_time_11"`, the `_medicine_interval_`, `_medicine_number_`, `_medicine_function_`, `_measure_*` keys and `_key_notification_remain_` produce exactly the same strings as before. Stored reminder settings and the per-slot flags written on earlier days stay reachable. I keep the suffixes untouched and change only the identifier.

The four blocks are near copies, and that suggests pulling them into one helper that takes the id base and the key suffixes. I am not doing that here. It would mix a pure rename with a restructuring whose risk is in the details: the first block carries its own comments, and the fourth compares against `9400` without the `L` suffix. A rename can be checked by eye. A merge deserves its own review. Another option is to rename `getUserId` to match "study". That would be wrong, since the value is a user id.

Since the locals are scoped to each `if` block, a rename inside one block cannot clash with the others, and nothing outside the method sees the name. I rename every use inside each block: the declaration, the four preference reads and the `childrenNo` key. A stray `studyId` left behind would fail to compile, so the compiler catches a missed spot. Other classes that write these same settings, probably the reminder settings screens, may also call the prefix `studyId`. That still needs a look, but it is not required for correctness, because the stored strings do not change.

A test, if one is written, should pin down that the keys do not change. Seed preferences under the existing key strings for a known user id with a remind time, interval index, count and enabled flag. Trigger the receiver with an id in one of the ranges, such as 9100. Then assert that the flag keys of the form `<id>_key_notification_remain_<slot>_<millis>` are written for each scheduled slot, the same as before. One check per id range would show that all four blocks still read and write the same keys.